The annotation-building methods in the `hello` class are cluttered with `int block = N;` locals in each switch case and after the switch. Nothing ever reads them, and some cases wrap a bare `break` in a block only to hold one. This noise makes the state-machine control flow harder to read and review. The cleanup should leave behaviour exactly as it is and should read consistently with the auth handler classes.

Right now both annotation methods in `hello` open case 0 with `int block = 0`. Cases 1 and 2 are blocks that declare `block = 1` or `block = 2` and then break. After the switch there is `int block = 3` just before `return annotations`. None of these values is ever read. They only label which state the code is in, and the post-switch one works only because the in-case declarations are scoped to their own braces. Dropping them and turning cases 1 and 2 into plain `break` changes no behaviour. Case 0 still falls through to case 1's `break`, and that skips the default branch, which saves state and returns annotations. The block around case 0's body should stay because it scopes `resourceConfig` and the mapping var. The case 3 `break` and the default branch stay untouched.

The same marker pattern shows up in bearer_auth_handler and basic_auth_handler, which also carry unused `next` locals, so I'm cleaning those in the same pass. In service_endpoint, the `handle` temporary before wrapping in `HandleValue` is a similar redundant local. The generator that emits these markers probably needs a look too, so they don't come back. A test should check that annotations returned from state 0 are unchanged and that each call still returns a fresh map.